The receipt screen's view model imports Intrinsics, MutableSharedFlow and MutableStateFlow from short local packages. Other view models across the app do the same. These should point at the standard Kotlin runtime and kotlinx.coroutines flow types, so the code resolves against the real libraries and stays consistent.

This view model builds the receipt screen state from the data and billInquiry navigation arguments. It imports Intrinsics from intrinsics and the two mutable flow types from flow. Those short package names are unclear and probably do not match where the classes really live. The same mismatch shows up in other view models under jvm, runtime and yq. I'm moving Intrinsics to kotlin.jvm.internal and MutableSharedFlow and MutableStateFlow to kotlinx.coroutines.flow. That leaves the class bodies untouched, which is less risky than renaming call sites or adding wrappers.

I'm leaving ReadOnlySharedFlow, StateFlows, ArgumentDecoder, IdSeed and CoroutineLauncher on their current packages. Their real origins need a separate check rather than a guess. Seven of the sibling view models need the same three import swaps, and two of them also need Reflection moved. A build of the module is the real test. A unit test that constructs this view model and checks the initial state from its arguments would confirm nothing changed at runtime.